Across the accessory interaction code, calls that pass null to completion methods such as finish, and to a constructor and a reflective invoke, wrap every null in an explicit cast. The casts add noise. The aim is to drop them so the calls read plainly while behaving exactly as they do now.

Right now AskForNumberDataListener hands its owner's finish call a (String)null, a (MposError)null or both, depending on the callback. The same pattern runs through the number, card and confirmation components, their listeners and MiuraResponseHandler. A cast on a null literal changes nothing at runtime. It only matters to the compiler when it picks an overload. So these casts are safe to drop only where each call has a single matching signature.

Before removing them I need to confirm that finish on each owner, and the two-argument MiuraResponseHandler constructor, are not overloaded in a way that would make a bare null ambiguous. If one is, I keep that cast rather than rename anything. For Method.invoke the first parameter is already Object, so the cast there is pointless. The MposError import may end up unused in some files and should be checked. The behaviour being preserved is that finish still receives the data or error with null elsewhere. Existing tests and a clean compile should pin that down.